When the account screen gets a response whose JSON it cannot parse, it silently shows an empty or partial list. The user gets no sign that anything went wrong. The screen should tell the user that the data format is wrong, so an empty list isn't mistaken for "no accounts".

Right now runnable_data parses the response into list_data on a background thread. It catches JSONException and ignores it. Then it always posts message 0 to handler_data, and the handler sets the AccountAdapter on lst_account. A malformed payload therefore ends up as whatever rows were parsed before the failure, with no feedback.

I can't show a toast from inside the catch, because that code runs off the UI thread. Instead I'll have the runnable record the failure in a field, haserr, set in the catch. After setting the adapter, the handler checks the field and calls ActivityTools.Showtips with "数据格式错误". That puts the message on the UI thread, and the partial list still gets displayed. The same message text is used for the parse failure in AfterselectActivity. haserr should probably be reset before each load, or a later successful refresh will show the tip again. A test should feed malformed JSON and assert that the tip appears, and feed valid JSON and assert that it does not.